Several local names in the base data class are terse or misleading, which makes the code harder to read. In the factory that builds a new base, the instance is a single letter. In normalize, the stash filter's lambda parameter is a bare letter. In rewardSummary, a count is called "stacks" even though it counts distinct item types, which is what the message says. I want these names to be descriptive and accurate. Behaviour must not change: same fields set, same filtering, same summary text. This is part of a wider naming cleanup across the mod.

Right now `create` builds a `BaseData` into a local named `d`. It sets the dimension, the coordinates, owner uuid and name, the starting core health and difficulty, and an id built from dimension and coordinates. Then it calls `normalize()` and returns the local. In `normalize`, the `rewardStash` cleanup uses `e` as its lambda parameter. It drops entries whose key is null or blank, or whose value is null or not positive. `rewardSummary` stores `rewardStash.size()` (or 0 when the stash is null) in `stacks`. That name is wrong, because the map size is the number of distinct item types and the message itself ends with "item types". None of this is a bug. The cost is readability, and `stacks` actively misleads anyone who thinks about stack counts.

I'll rename `d` to `base`, `e` to `entry`, and `stacks` to `itemTypes`. These are purely local renames. No field, method signature or string literal changes, so nothing outside the file depends on them. The order of assignments in `create` stays the same, so `id` is still computed after the coordinates are set and before `normalize()` runs. I won't restructure anything, for example folding the id into `normalize`. That would be a behaviour change hidden inside a cleanup. The same sweep renames locals elsewhere, such as the comparison variables in the update checker, the loop counter in the core screen and the preview wave variable, and renames `addMember` to `inviteMember` along with its command call site. Those are separate edits.

A test should confirm that `create` still yields the same id format and starting health. It should confirm that `normalize` still drops blank-key and non-positive entries. It should also confirm that `rewardSummary` still returns exactly "<tokens> tokens, <n> item types".